The login presenters call the request and save the token through methods with unclear names (a class `l`, methods `a`). The calls should go through the utility library's and HTTP client's readable API, with the same behaviour, so the login flow is easier to read and maintain.

Today LoginPresenter starts the login request by calling `a(...)` on what `MainApi.login` returns. On success it takes the first object of the reply array, reads its token and stores it through `l.a("UserDataInfoDb").a("token", token)` before calling `view.attachPresenter()`. Those names say nothing about what happens. From the arguments and the blankj utilcode package, I read the first as probably an asynchronous enqueue with a callback, and the second as a put into a named SharedPreferences store. So I'll write them as `enqueue(...)` and `SPUtils.getInstance("UserDataInfoDb").put("token", token)`. I'll only rename the calls, not wrap them in a new helper, so this stays a naming change with no new layers.

The store name "UserDataInfoDb" and the key "token" must not change, or tokens that are already saved, and any code reading them, would no longer match. AccountLogin, CompleteInfo, MobileLogin, Code and Register presenters use the same pattern and need the same rewrite, or the old `l` import stays in use. A test should check that a successful login writes the token under that store and key, and that `attachPresenter` is still called afterwards.